The home-list template views no longer build against the current shared modules. Several APIs they depend on have been renamed or reshaped: the image loading entry point, the decoder provider on the router, the device-info lookup in the home device cache, the fast-click guard, and the base event handler signature. The IPC small item view is one of the files that breaks. It should compile again and behave exactly as before: the cover loads through the device's cache decoder, double taps are tracked but ignored, and string events still refresh the item.

Right now IPCSmallItemView loads its cover with ImageLoader.getInstance().displayImage and passes a decoder from ProviderRouter.getDecodeProvider().createCacheDecoder(info.deviceId). It looks up device data with HomeDeviceCacheManager.getDeviceInfo. It filters repeat taps with ViewUtils2.isFastDoubleClick. Its onMessageEvent override takes a nullable StringEvent. The shared code has moved on and these names no longer match. The sibling views (ChannelItemView, DeviceItemTitle, DeviceSmallChildTitle) are being moved to findDeviceInfo, isFastClick and DecoderImageLoader at the same time, so this file has to follow the same pattern.

I'm doing a straight rename here and not adding local wrappers or compatibility shims. The logic stays as it is. The cover call keeps the same URL, target view and option builder, and the cache decoder is still keyed on info.deviceId. Only the loader entry point changes, to DecoderImageLoader, and the router accessor changes, to getImageDecoderProvider. The device lookup keeps the same arguments (mGroupId, productId, deviceId), so the shortcut precedence is unchanged: device-level shortcuts first, then channel-level, first "inner" only. The onMessageEvent parameter becomes non-null because the overridden base signature is probably non-null now, and Kotlin requires the override to match. EventBus posts real event objects, so dropping the nullable should not lose any case.

Before I finish, I still need to check that findDeviceInfo keeps getDeviceInfo's nullable return and lookup semantics, and that isFastClick uses a comparable time window. A test should confirm four things. The cover still requests the cache decoder for the right deviceId. A rapid second tap only calls trackViewOnClick and returns. A StringEvent still reaches super.onMessageEvent and the ParentItemEntity branch. A device with no shortcut leaves shortCut null.